The frame strip screen keeps its horizontal list of video frames in a field called mFefRv. Nobody can tell what "Fef" means, and the name does not match the fragment it lives in. That makes the touch handling, the selection logic and the playback-driven scrolling harder to follow than they need to be. The field should get a name that plainly says it is the frame strip's list. Its view binding should keep working, and the list should behave exactly as it does now for scrolling, selection, tips and adding or removing videos.

Right now the fragment binds the RecyclerView with id R.id.f5 to a lateinit field named mFefRv, and almost every interaction goes through it. The field gets the horizontal LinearLayoutManager and the adapter built from MediaQueue snapshots, and it anchors the first-use tip. Its touch listener feeds the GestureDetectorCompat, and it carries the scroll listener and the item decoration. The gesture listener's down, tap and long-press paths use it for findChildViewUnder, getChildViewHolder, stopScroll and haptic feedback. The ProgressProperty handler scrolls and flings it. clearSelection and the deletion path notify or replace its adapter.

The field is not wrong. The trouble is the name: "Fef" tells a reader nothing, while the class is FrameStripFragment and the list is the frame strip. So I'll rename the field to something that says it is the strip's RecyclerView, mStripRv, and leave behaviour alone. Every use keeps the same calls in the same order.

I could also rename the layout id f5 or the layout be that the gesture code checks itemViewType against, since those names are just as unclear. I'm holding off on that. Changing resource ids means touching XML and maybe other screens, and it widens a purely cosmetic change into one that can break layout inflation. The @BindView(R.id.f5) annotation stays as it is, and only the Kotlin field name changes. A local alias or a getter that wraps the old field would also be a worse fit. It would leave two names for one view, and nobody would clean up the old one.

The part that can actually break is the binding class. FrameStripFragment_ViewBinding assigns target.mFefRv in its constructor through Utils.findRequiredViewAsType and nulls it again in unbind. It also passes the string "field 'mFefRv'" as the message for a missing view. That class has to use the new field name in all three places, or it stops compiling, or it reports a stale name when the view is missing. mAddVideoView and the addedVideo click binding don't change. The field is public lateinit, so other classes could also reach into the fragment by that name. I still need to search the project for any outside reference, and for anything that looks the field up by string.

The edge cases are the same as before, and that is what I need to keep intact. The tap path still calls stopScroll before the hit test, so a fling cannot post a stale SCROLL_END. Every press still re-adds the scroll listener, and a long press still removes it. When the queue empties, the adapter is still cast to VideoFrameAdapter and cleared. The END event still scrolls to the last adapter position. A rename can't change any of these, but a missed reference anywhere would surface as a compile error, not a quiet change in behaviour.

For verification, the main thing is that the project builds and the binding resolves R.id.f5 into the renamed field. A quick instrumented or smoke check can confirm that. It should open the fragment, see the first-use tip anchored on the list, tap a frame to select it and tap again to clear it, and drive a PROGRESS then an END event to watch the list scroll. It should also confirm that unbinding nulls the field without error.